Opening a private recent download needs write access to shared storage, but the permission request doesn't wait for the user. When access isn't granted yet, the system prompt opens and the caller is told "no" straight away, so granting it does nothing until the user taps again. A denial also gets no explanation and no route to settings. The caller should get the user's real answer, with the app's storage explanation or settings dialog after a denial.

Right now `runWithPermission` computes `granted` up front: true on Android 10 and above, otherwise the result of `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. If that is false it fires `ActivityCompat.requestPermissions` with a private request code, then calls `onResult(granted)` in the same step. Nothing listens for that request code here, so the user's answer never reaches `onResult`. The caller then hears false before the system screen has even been answered.

Hooking `onRequestPermissionsResult` in every activity that calls this would spread the result handling across callers. Instead I'm moving the request to PermissionX, which delivers the outcome through its own callback, and passing `allGranted` to `onResult` only from there. It also gives me the two denial branches I need. `onExplainRequestReason` covers a denial that can still be asked again, and shows the app's storage rationale, whose button asks again. `onForwardToSettings` covers a denial that can't be asked again, and shows the app's dialog that leads to system settings. Both dialogs come from a small helper that builds the app's permission dialog.

PermissionX needs a proper host activity, so the parameter narrows from `Activity` to `BaseActivity`, and every caller needs checking against that. The Android 10 shortcut is gone. What happens for this permission on newer releases now depends on PermissionX, which I should confirm.

A test should tap a private recent tile and assert that the system permission screen opens rather than the player. It should then deny the request twice: once where the system still allows asking again, expecting the rationale dialog, and once where it doesn't, expecting the settings dialog.